ProcessNetworkPolicy no longer compiles against the reworked NetworkMonitor, which now offers its entry and version live data as Kotlin properties instead of getter methods. The policy should again observe the network list and version changes exactly as before. Device binding and the list observer must keep working, and their behaviour should not change.

ProcessNetworkPolicy subscribes to NetworkMonitor in three places. start() registers networkListObserver on the entries live data with observeForever, guarded by the started flag so each list change runs only once. The bind path attaches a version observer that removes itself on the first version above startVersion. A delayed runnable on mainHandler also removes that observer, unconditionally. All three call getEntriesLiveData() or getVersionLiveData(). NetworkMonitor is being reshaped so these are now the properties entriesLiveData and versionLiveData, and other callers are moving to the new API too, for example getEntries() and bindProcessToNetwork2.

The fix is simply to switch to the property accessors. I am not adding a wrapper or an extension on NetworkMonitor to keep the old names. The observer logic, the started guard and the never-cancelled timeout all stay as they are. One case to keep in mind is removing the same observer twice, once from the callback and once from the timeout. It still has to be harmless, and the removal in the runnable stays inside runCatching. A test should check that start() registers only once, and that a version bump binds and detaches the observer exactly once even when the timeout fires afterwards.